The shared dp-to-pixel helper now returns whole pixels instead of a Float, and `OneResult.Error` names its cause `throwable` instead of `exception`. The group background style has to follow both changes so it compiles again and keeps rounding group corners as before.

Right now `GroupBackgroundStyleImpl` catches an `Exception` while styling a view and reports it as `OneResult.Error(exception = e, ...)`. When dimens are present, it also sets `shapeDrawable.cornerRadius` directly from `it.corner?.radius.toPx()`. That assignment only worked while `toPx` returned a Float. Now that the helper gives an Int, it no longer fits `GradientDrawable`'s Float corner radius. The result type has also probably renamed its parameter to `throwable`, which breaks the named argument.

I pass `throwable = e` and keep the message unchanged. For the radius I convert with `.toFloat()` after `toPx()`, the same way `ItemBackgroundStyleImpl`, `OneListItemView` and `TileView` do it. I could call the new `Dimensions.Corner?.toPx()` extension, which already returns a Float. I stick with the explicit conversion to stay consistent with the sibling style. A missing corner still gives radius 0 when dimens exist, because a null value converts to 0. A test should check three things: a defined radius becomes its pixel value as a float, absent corners give 0f, and failures expose the caught exception through `throwable`.